On stage 7 the two casters standing side by side do not act independently. Once one of them starts its chase and sends strikes along a line, the other one is affected too, and the stage can stop playing on. Each caster should choose, chase and draw its own strikes, and the game clock should keep running while they do.

In PlayerUnit, `chasing` and `attacking` are static. Its own comment says all instances share them and that one unit's chase blocks the far-range choice for every unit. With a single caster this goes unnoticed. With two, the second one reads the first one's chase state. Its update and drawing then probably run with flags that describe the other unit, and the stage stops advancing. `leaping` is already per unit, so the sound fix is to make these two flags instance fields too, not to reset the shared ones at chosen moments. The leap effect also looks wrong: it draws with id 6 but advances its frame with `nextFrame((short)7, ...)`. I'll make both use 6 so `isAtOrigin` can end the leap properly.

The test enters stage 7 with the loop held. It retires every Enemy and ShooterUnit and checks that exactly two PlayerUnits remain. The chase over the leap is a 50% roll read from `counters[20]`, so the test sets that to 100 on both casters to take the chance out. It places the hero 100 to the left of the first caster and lets the loop run. Either caster may strike first, so it waits up to 8000 ms for either one to reach state 5. It then asserts that `Game.timeValue` rises by more than 20 within 3000 ms, which shows the stage keeps playing while the other caster is drawn.